The shared static state in AppUtils uses field names that do not describe what the fields hold. The profile completion screen reads a field called `username` to show the company name. The device details it sends to SetBaseProfile come from fields named `password`, `email`, `fullName` and `sessionId`, which are sent as Browser, BrowserVersion, OSVersion and Resolution. The same confusion appears in other screens. Anyone reading or changing this code is easily misled, and it is risky to touch. The fields should have names that match their contents, and the app should behave exactly as it does today.

In CompleteProfileActivity, `onCreate` sets `tvCompanyName` from `AppUtils.username`. The SetBaseProfile request body fills the Browser, BrowserVersion, OSVersion and Resolution keys from `AppUtils.password`, `AppUtils.email`, `AppUtils.fullName` and `AppUtils.sessionId`. The names tell me nothing about the values. The JSON keys, the label's id and the request to SetBaseProfile show what they really carry. HomeFragment has the same problem: it stores CustomerID in `lastTime` and the dashboard's credit totals in `userType`, `profileId` and `status`. So the fix is a project-wide rename of AppUtils fields, not a change to any values.

In this file I point the label at `companyName` and the four device fields at `deviceManufacturer`, `deviceModel`, `osVersion` and `screenResolution`. These are the same names the other request builders move to, so every request that sends device info reads from the same fields. I could add a helper that builds the device-info JSON once. I'm not doing that here, because it would change how each screen builds its body: this file passes values through `jsonQuote`, while the others concatenate raw strings. A pure rename leaves what goes over the wire unchanged. MacAddress, IP, the name, birth date and gender values, and the `BrithDate` key spelling all stay as they are.

Next I need to check AppUtils itself and wherever these fields are assigned, probably at login or startup. The renamed fields have to be set from the same sources as before, and no reader can be left on an old name. The compiler will catch any missed reference once the old fields are gone. A test should confirm two things: the SetBaseProfile body still carries the device manufacturer, model, OS version and resolution under the same keys, and the header label still shows the company name.